When the binary vector writer cannot open its target file, it only logs the failure and returns as if the write succeeded, so callers never learn the data was not saved. The output file stream is also never reliably closed. Callers should get the failure, and no file handles should leak.

Both write paths in BinaryVectorWriter catch FileNotFoundException, log "Could not write to " and carry on. Callers cannot tell a failed write from a good one. In the method that takes the append flag, the FileOutputStream is opened inside a plain try block, and nothing in the code around it closes it on error. I plan to rethrow after logging, so the log entry stays and the caller still sees the exception. I will also move the stream into a try-with-resources header so it closes on every exit.

Rethrowing only compiles if these methods already declare FileNotFoundException or a supertype of it such as IOException. I need to check that, and check callers, which may now need to handle it. The BufferedOutputStream and DataOutputStream wrap fos. If they are not flushed before the block ends, closing only fos could drop buffered bytes, so I need to confirm there is a flush or close on dataOut. A test should give an unwritable path and expect FileNotFoundException. It should also write a valid array, with append on and off, and read back the expected bytes.